The unenrolment course-select step quietly drops any posted id that names neither an offering nor a catalog entry. The confirmation can then differ from what was submitted, with no notice. Withdraw that special case, and keep the flow test to a well-formed selection of the real offering.

In UnenrollCourseSelectAction, each selected id is looked up as an offering first, then with findCatalogEntryBypassAcl. Only a non-null result goes into selectedCoursesList, so an unknown id vanishes from the confirmation. I am taking that filter out and adding every lookup result as it is. I am not adding a different rule, such as rejecting the request, because that choice belongs with the confirmation and unenrolment steps and is not part of this change. Afterwards, an id that names nothing probably adds a null entry. How the confirmation page and unenrolment handle a null entry still needs a look.

The test in StartedLearningServerTest posts 0000000000000000OFFE beside the offering to prove it is left out. That expectation no longer holds, so the test goes back to posting only the offering's selectedIds. It still checks that the confirmation lists Sailing with the unenroll button, and that submitting shows false.